In the video detail comment list, tapping like on one comment and then quickly tapping like on another before the first reply arrives can apply both results to the second row. That row's count gets bumped twice and the first row never updates. Each like or unlike result should land on the comment it was sent for.

Today the activity stores the tapped row in a single `zanPosition` field before calling `thumbsUpAdd` or `thumbsUpCancel`. When the presenter's success consumer fires, it calls `onSuccessZan()` or `onCancelZan()` with no arguments. The activity then reads whatever `zanPosition` holds at that moment. If a second tap has already overwritten the field, the first reply updates the wrong row. The field's own comment admits this. I could add a queue or a map keyed by comment id in the activity, but that is extra state to keep in step. The simpler fix is to carry the position through the call. The presenter methods take an `int position`, which the anonymous success consumer captures, and they hand it back in `mView.onSuccessZan(position)` and `mView.onCancelZan(position)`.

The contract interface has to change for both the view and the presenter, and the activity drops the field. Positions can still go stale if the list is refreshed or rows are deleted while a request is in flight. Passing the comment id would handle that better, but it is outside this fix. A test should fire two overlapping likes on different rows and assert that each row's `alreadyThumbsUp` and count change exactly once.